WorkSpaceActivity still refers to resources by raw integer IDs: the update dialog's layout, its title, content and OK button, and the retry and return buttons of the loading view, which the click handler switches on. These numbers say nothing to a reader and break silently whenever the resource table is regenerated. Every reference should use the named resource so the code stays readable and keeps working after a rebuild.

Right now the update dialog calls setContentView with a bare layout number. It looks up its title, content text and OK button by bare view IDs. onClick switches on two bare IDs for the loading view's retry and return buttons, while the case beside them already uses R.id.tabUser. That mix is the problem. Literal IDs only hold as long as aapt keeps handing out the same values. If a resource is added or removed, the numbers can shift, and the dialog would inflate the wrong layout or get null from findViewById, or the click cases would stop matching without any error. Sibling classes that use drawables and strings the same way are getting the same cleanup, so this file should follow.

I'll swap in R.layout.update_dialog, R.id.update_title, R.id.update_content, R.id.update_ok_button, R.id.loading_refresh_button and R.id.loading_return_button. Because the file already uses R.id.tabUser, R is probably already imported here, but I should check. I also need to check that each name resolves to the same number it replaces in the current R, so the behaviour doesn't change. R.id constants in an app module are final, so they're still legal as switch case labels. The risk is in library modules, where they aren't final; this code should stay in the app. A test should open the update dialog and check that the title shows "发现新版本" plus the version, that the content text is set, and that the OK button gets its listener. It should also press retry and return and confirm each branch runs.